Logging in the domain layer goes through several different PluginLogger objects, imported from packages such as logging, qf and logger. Each one has its own method names (log, logError, error, warning, debug, i). Nobody can be sure where a given message ends up, and the next change to logging means editing every copy. All of these call sites, including the info-data domain class, should route through the single shared utility logger. The messages and the surrounding behaviour must stay exactly as they are.

In InfoDataDomain, logging happens through PluginLogger.log, imported from the logging package. There are five calls. One is in getInfoDataDto when an InfoDataTimelineDomainException is caught, and that method then returns null. One is at the top of onEvent for StepTimelineChangeEvent. One is in the early return when stationIds is null or empty. One is in the early return when the response has no atTime, pasts or futures. The last is in the catch for a DomainException while updating a station. Other classes reach for PluginLogger objects in packages like qf and logger, and those have different APIs. The logging call sites are fragmented, and that fragmentation is the real problem, not this file in particular.

I'm moving everything to com.talviren.util.ErrorLogger. Here the swap is direct: PluginLogger.log becomes ErrorLogger.log, the message strings are unchanged, and only the import changes. A typealias or a thin wrapper would be another option, but it would keep the old name alive and hide which logger is actually in use. One explicit import per file is clearer.

In the other files, I map the error and warning variants that carry a throwable to ErrorLogger.log(message, e). I map debug and i to ErrorLogger.debug. In the volatile-queue callback, I also drop the parameter names from the function-type supertype. Whether the old PluginLogger objects can be deleted afterwards still needs a look across the project.

No control flow changes in this file. The early returns, the null result on InfoDataTimelineDomainException, and the per-station catch that lets the loop carry on after a DomainException all stay as they are. A test should pin these down. If ErrorLogger can be stubbed, the test could also check that the empty-stationIds path logs "OnStepTimelineChangeEvent do nothing, no station concerned." and then returns without touching the repository.